The per-config collection of bound service connections is called `connections`. That name says little about what the map actually holds: the callers that want to hear about the service. Rename it to describe its role, keeping unbind behaviour and the delayed-unbind timing exactly as they are.

In the unbind path of ServiceConnectionManager, I look up the bound record for a serviceResolver. If the given serviceConnection is not a key in its `connections` map, I throw an IllegalStateException. Otherwise I remove the connection. When the map is empty, I post a delayed message of type 0 carrying the resolver, using serviceManager.unbindDelayMillis. The map really holds the listeners that get callbacks for the service. It is not a set of separate bindings, so `connections` misleads anyone reading this next to the one real binding. I'm renaming the field to `listeners`. This is a pure rename: the containsKey check, the remove and the isEmpty trigger keep their order and meaning.

The field is declared on the bound-connection record type, and that type is probably in another file. The declaration there and every other use, such as the bind path and the callbacks that iterate over the map, have to be renamed at the same time, or the build breaks. I still need to grep for those uses. No new test should be needed. Existing tests should still confirm three things: unbinding an unknown connection throws, removing the last listener schedules the delayed unbind, and removing a listener while others remain does not schedule it.